The three item builders in ItemUtil (selector, settings and gadgets) build their lore as raw ArrayLists. This makes the compiler warn about unchecked and raw-type use wherever the list is filled or handed to the item meta. Those warnings clutter the build and hide real problems. The lists should be properly typed as lists of strings, with no change to how the items look or behave.

Each builder reads a display name and a lore string list from the config under its own key, such as gui.items.settings.lore. It colours each line with Utils.toColor and collects the lines into a local `lore`. That list is declared as a raw `ArrayList` and built with `new ArrayList()`. Every element put in is a String, so nothing can go wrong at runtime. But the raw type throws away that knowledge, and the compiler flags the adds and the later hand-off to the meta's lore setter, which probably expects a List of String.

The fix is to declare each `lore` as `ArrayList<String>` and use the diamond constructor. I could change the declared type to the `List` interface, or collect straight from the stream of config strings. But the narrowest edit keeps the rest of each method unchanged, and all three methods share the same shape, so I change all three together. Generics are erased at runtime, so the resulting items are identical, and a missing lore key still gives an empty list and no lore. I need no new test. A clean compile with no raw-type warnings from these methods is the check.